The ad retry and timing code spells out millisecond conversions as bare `1000L` literals, and `updateLastDisplayTime` goes through an extra temporary `Date` variable. This makes the time arithmetic harder to read. Make the units explicit and the code cleaner, with behaviour unchanged.

In InterstitialAdManager, `updateLastDisplayTime` builds a `Date` into a local variable only to read `getTime()` from it. The retry path computes `retryDelay` as 2 to the power `retryAttempt` and posts `retryRunnable` with `retryDelay * 1000L`. The `1000L` is a magic number standing for seconds-to-milliseconds. I plan to use Android's `DateUtils.SECOND_IN_MILLIS`, which names the unit, is also a long equal to 1000, and is already available in the framework. I prefer that over a private constant. The multiplication stays long, so the posted delay is identical. I'll collapse the temporary `Date` into a single expression.

The same `1000L` retry pattern exists in RewardedAdManager, so I'll update that too. AdManager's interval check multiplies `getRatio()` by `1000.0F`. Switching it to the long constant is probably still a float product, but that promotion is worth a look. There's nothing new to test beyond confirming the retry delays are unchanged.